ValidatePasswordPresenter talks to its view through an accessor with the unclear name `c()`. Other presenters use `getView()`, and some signatures use types with unclear names. This inconsistency makes the presenters hard to read and maintain. The goal is for every presenter to reach its view through the MVP library's standard view-state accessor, with readable library types throughout. What the user sees must not change.

Today `showPasswordValidity` passes `AppUtils.isFourCharacters(text)` to `setApplyEnabled` via `c()`. The validation result handler also goes through `c()`. On a non-null result with `result == 1` it calls `userApi.fetchState()` and then `onValidated(result)`. Otherwise it reports a plain `Throwable("Invalid pin")`. `handleValidationError` forwards the error. `showErrorMessage` maps errors to toasts: `InvalidPinError` gives the invalid-pin text, `HttpCoreException` or `IOException` gives the network text, and anything else, including null, gives the unknown-error text. The problem is the accessor's name: `c()` says nothing, and it differs from the `getView()` calls in sibling presenters. I will route everything through `getViewState()` from the MVP library. That is probably also how commands get replayed to a reattached view. I am not standardising on `getView()`, because the sibling presenters are moving off it as well.

This is purely a rename. No branch, ordering or condition should change. `fetchState` must still run before `onValidated`, and the null-error fallthrough must still reach the unknown-error toast. I still need to check that `BasePresenter` exposes `getViewState()` with the right view type. The same rename has to reach the other presenters, the view-state provider and the `Disposable`/`Observable`/`Function` signatures so everything compiles together. Tests should mock the view state and pin down four things: the enable flag for short and four-character input, the call order on success, the plain-`Throwable` path on failure, and each toast mapping in `showErrorMessage`.